Three test classes, WalletTest, OrderListTest and InvoiceTest, each carry an identical private copy of the helper that fakes a finger pulling a list up from its last row to load the next page. Any fix or tuning to that gesture has to be made three times, and the copies can drift apart. The gesture should live once, next to the other shared helpers the orders tests already use, and every load-more test should call that single copy.

Today each of the three test classes defines its own pullUp(SmartRefreshLayout, RecyclerView). The bodies are the same. Each one scrolls the RecyclerView to the adapter's last item and settles. It then dispatches ACTION_DOWN at the centre of the refresh layout, ten ACTION_MOVE events that each step 30 pixels further up at 20 ms intervals, and an ACTION_UP 300 pixels above the start at 220 ms, and settles again. InvoiceTest's copy is package-private and the others are private. That visibility difference is the only way they diverge. Each class imports SystemClock and MotionEvent only for this helper.

OrdersTestSupport already holds the small actions the orders tests share, such as tap and row lookup, so I am moving the gesture there as a public static method. I am not making a base test class, because these tests don't share setup through inheritance, and a static helper fits how tap is already called. I am copying the body unchanged, so the drag distance and timing stay what the tests were tuned against. The SystemClock, MotionEvent and SmartRefreshLayout imports move into the support class, and the class comment should mention the new helper.

In the three test classes I delete the local copies and the now-unused SystemClock and MotionEvent imports. The call sites become OrdersTestSupport.pullUp. Those tests still use SmartRefreshLayout and RecyclerView, so those imports stay. No new test is needed. The existing load-more tests pin the behaviour down: a pull against the unreachable address, then a pull against the server, should still bring the counts to 12 in WalletTest, to the total in InvoiceTest, and show the expected order row in OrderListTest.